When an operation needs both the KeyStore passphrase and the key passphrase, the auth dialog accepts a blank key passphrase. This happens even when the user has said the two passphrases differ. A blank key passphrase should be rejected with a warning unless the user chose to reuse the KeyStore passphrase. The warnings should also appear over the dialog itself, not in a stray new window.

The validation in AuthDialog reads `whatsRequired` as a product: divisible by 2 means the KeyStore passphrase is needed, divisible by 3 means the key passphrase is. The key check sits in an `else if`, so when both are needed only `ksPassField` is looked at. The comment assumes the key passphrase is the KeyStore one, but that only holds when `yesButton` is selected. With No, an empty `keyPassField` slips through. I'm making the key check a separate `if`, guarded by `valid` so the user sees one warning at a time. It is skipped only when Yes is selected and `whatsRequired` isn't 3. When only the key passphrase is needed, it is always checked, whatever Yes says.

Both warnings currently use `new JFrame()` as their parent. That creates an undisposed, invisible frame, and the message can land away from the modal dialog. Parenting them to `this` fixes both. I'm rewording the comment to match.

Tests should pin down four cases:
- both required, No selected, key field blank: a key warning appears;
- both required, Yes selected, key field blank: validation passes;
- only the key required, key field blank: a warning appears regardless of Yes;
- both required, both fields blank: only the KeyStore warning appears.